The text-based screen helpers (checking whether some text is on screen, waiting for it, and tapping a labelled view) live only in the order-test base class. Other UI tests that do not extend it cannot use them. Each would have to copy the helpers or fall back to view ids. These helpers belong with the rest of the device driver, next to click, type and find, so that any test can say things like "tap 确认收货" or "wait until 退款成功 shows". The order, refund and my-orders tests should then call them there and behave as before.

Today OrderAppTest carries a static find(root, type, text) that walks the view tree. It returns the first VISIBLE view of the given type, optionally a TextView whose text matches exactly. On top of that sit shows, waitShows (a 5 s waitFor) and tap. tap waits for the text, then steps setSelection through the first AbsListView until the text appears. It then walks up from the TextView to the nearest clickable ancestor, performs the click and settles. All of these go through the device object (screen, settle, waitFor, tree), so they belong on Device. I plan to move them there as public shows, waitShows and tap, plus a private tree-walker. Inside Device they can call screen() and settle() directly. Device already has find(idName) for id lookups, so I'm naming the walker first to avoid overloading find with a different meaning.

The behaviour should carry over unchanged. An invisible subtree is skipped whole. A match needs an exact string equality on getText(). The list scroll runs only while the text is missing and stops at getCount(). When nothing is found, the AssertionError includes tree() so failures stay readable. The clickable-ancestor loop stops when the parent is no longer a View. Callers in OrderAppTest, MyOrdersTest and RefundTest switch to device.tap, device.shows and device.waitShows. The OrderAppTest doc comment drops the part about finding views by text.

MyOrdersTest also used the generic find to locate a PullToRefreshLayout. With the walker private, I'll take list.getParent() instead. That probably is the same layout, but it needs a check. Other tests that relied on the old protected helpers, if any, still need a look. The existing order and refund flows act as the regression test. In particular, a tap must still reach rows further down a list and still click the enclosing row rather than the bare label.